When loading cash coupons fails on the network, the coupon screen closes its progress dialog and then gives no feedback at all. The user gets no message and, with no coupons loaded, a blank screen. Failures should tell the user to check their network and show the "no coupons" image when nothing was loaded. Leaving the screen while the dialog is up should also close the dialog.

In `CashCouponFragment`, the failure callback of the coupon request returns early if `getActivity()` is null, otherwise calls `progress.dismiss()`, and does nothing more. The user is left with an empty list and no cue. I'll show a `CustomToast` with the `toast_worning` icon and the `please_check_network` string, the same style used for other warnings. If `cashCouponData` is null or empty, I'll make `noCashCouponImg` visible. If stale data is already on screen, I'll leave it and only show the toast. The existing `getActivity()` guard runs first, so the toast and `getResources()` are safe to call.

Separately, `onDestroy()` currently only logs and calls `super.onDestroy()`. If the fragment is torn down while `progress` is showing, the dialog probably leaks its window. I'll dismiss it when it is non-null and `isShowing()`, before `super.onDestroy()`.

Tests should check three things. A failure with no data shows the toast and the empty image. A failure with existing data shows only the toast. Destroying the fragment mid-request closes the dialog.